The journey tests for the task screens cover opening a task, its state and the statistics, but two user journeys have no coverage. The first: after syncing ana's tasks and geo objects from the server, task 3001's Locations page should list its depot and its waypoint, and choosing "Navigate" from the row's long-press menu, then the waypoint, should start navigation to that waypoint's coordinates. The second: the drawer's calendar should list today's tasks for ana, with each multi-resource row cycling through its resources on the periodic switch broadcast. Both journeys need end-to-end tests that break if either regresses.

The test class already has helpers I can reuse. UserStatesJobsTest.loggedIn puts ana in place against the fake server, and UserStatesJobsTest.sync runs a sync adapter for a given authority. Within this class, openList, position and settle exist, along with AppStart.screen for dumping the visible text. The tests so far stop at the detail screen's State line and at statistics. Nothing checks what the server's geo objects become on the Locations page, what navigation intent the long-press "Navigate" flow starts, or what the drawer's calendar shows.

For the locations journey I sync plannable users, tasks, and then geo objects, because the depot and waypoint probably come from the geo objects adapter. Then I open the row "Install router at Rua Augusta 10" and start TaskDetailActivity from the list's next started intent. I move the ViewPager to item 3, which should be the Locations page, and check that both "Lisbon depot" and "Office entrance" appear. Next I go back to the list and fire its long-click listener directly. The position has to include the header view count, because the listener receives adapter positions that are offset by headers. From that menu I choose the item whose text is the quick_action_item_nav string, then "Office entrance" in the next dialog. The navigation intent's data must be exactly google.navigation:q=38.7101,-9.1366, which pins both the URI scheme and the coordinate order.

Finding the dialog items needs a small choose helper. Depending on the layout, the adapter's views are either a bare TextView or a row with android.R.id.text1, so I inflate each view through getAdapter().getView and accept either form. I click through performItemClick, settle, and fail with the item's name if nothing matches. That works better than fixed indices, because menu order may change.

For the calendar I skip geo objects and open the drawer item at position 3. The screen must contain "Tasks for " followed by today's date in DateFormat.LONG, plus the rows for 3001 and 3002. The trailing newline makes sure the whole title matches and not just a prefix. The screen must not contain #3004, which presumably is not due today. By default the screen is too short to show the day's rows under the month, so I use a qualifier of h1000dp. Otherwise the rows would never be laid out and the test would fail for a reason that has nothing to do with the feature.

Testing the resource switching is the delicate part. 3002 has two resources, Ana Silva and Bruno Costa, and the row's TextSwitcher rotates them on a broadcast every 5 seconds. Robolectric's switcher does not visibly flip, but getNextView keeps the last name it was given, so I read that view. The rows time their switches by the wall clock, so advancing the looper alone is probably not enough. I sleep for real before idling the main looper five seconds. That is slow but honest. I compare before and after as a set against both names, so the test does not depend on which resource shows first. The only claim is that each name appears once, in either order.

No production code changes here. If the Locations page index, the drawer position or the fixture coordinates move, these tests should fail, and that is the point of having them. A resourceShown helper that throws with the screen dump will make a missing row easy to diagnose.